When the waveform is loaded for an open-ended range, meaning the end is not after the start, the range is treated as unbounded instead of ending at the track's real length. The waveform should cover the audio track's actual duration so the sampled points are spread across real audio.

Right now, when endMs is not greater than startMs, endUs becomes Long.MAX_VALUE. The window is then endUs minus startUs, which is enormous. The step between seeks, which the comment ties to the window divided by 48, lands almost entirely past the end of the file. Nearly all seeks then hit the end of the track or return nothing useful, so the waveform is mostly flat or empty. The fix is to ask the extractor for the track format at audioTrackIndex and use its KEY_DURATION as the end in microseconds. Both are microseconds, so no conversion is needed.

Some containers may not report a duration, so I guard with containsKey and fall back to Long.MAX_VALUE, which keeps today's behaviour in that case. A duration shorter than startUs would give a negative window. The existing takeIf clamp already turns anything under 1,000 µs into 1 ms. A test should load a file with a known duration and endMs set to 0, then check that the seek positions stay within the duration.